When a composite vote comes in from JS again and only its groups have changed, with no new poll from the vote screen itself, the new choices probably never reach the backend. The stored votes should always follow the latest composite vote so users' changed answers are counted.

The existing test already covers a first composite vote: JS calls onCompositeVote, the home screen emits "composite-voted" with per-element arrays, and the backend ends up with one vote line per element, like "id [2] user". The gap is a second call that changes only the groups, such as moving the first element to [1] and the second to [2]. My guess is that the handler in RMApplication.reactBridge, or whatever it forwards to, ties sending to the screen's own poll, or compares the new payload with the last one too loosely, so the update is skipped. I still need to check the real path before I say which.

The fix should send a vote whenever the composite payload differs, whether or not the screen's poll changed. I'll extend VoteTabTest. Right after the first vote I call onCompositeVote with is_live false, is_vote true, and only the two element ids. Then I idle until votes() contains the new lines for both, "id [1] user" and "(id+1) [2] user". This pins down that an update of the groups alone lands on the server.